The records screen has several problems. After a check-out, the working-hours total can still tick forward one more time. After leaving the screen while checked in, the refresh keeps running. Punching a record while the saved end date is well in the past can leave the end of the filter still before now. The new record then does not appear, and the end date picker works from a stale date. Loading can also empty the lists the adapters are showing while they are in use. All four should behave: totals freeze at check-out, nothing runs after leaving, new punches show up, and loading is consistent.

The per-minute refresh in mCountdownRunnable re-posts itself only while isCountingOnWorkingHours is true. A check-out for today clears that flag, but a run already posted to mMessageHandler still fires once. That run redraws the running total from the stored check-in up to the current time, so the total displayed after a check-out can move on by a minute after the real out record. onDetach only nulls mListener. It leaves the flag set, so the chain keeps re-posting after the fragment is gone. In both places I will clear the flag and also remove the pending callback. Clearing the flag alone is not enough.

When a punch finds the saved end of the date filter earlier than now, the code calls MyUtils.getFollowingDay on mEndTime itself. That only moves the end bound one day past the old end. If the saved end was several days back, the new end is still before now, and the fresh record falls outside the filter. The base should be today, so the end lands on the day after now. The code also assigns a new Time object to mEndTime. The end date button's listener probably keeps a reference to the old object, so it would then open on the stale date. I will update mEndTime in place with set(today) so every holder of that reference sees the new value. Saving through mDataStore.setLastEndTime and setDate on the button stay as they are.

LoadingTask clears mOfficeArrayList and mMyRecordArrayList in doInBackground and refills them there. Those are the lists the spinner and record adapters read on the UI thread. Between the clear and notifyDataSetChanged in onPostExecute, an adapter can see a list that is empty or half-filled and does not match its last known count. I will have the task read into its own lists off the UI thread. The shared lists will be cleared and refilled only in onPostExecute, before the spinner refresh and item selection that already happen there. Clearing first still prevents duplicates when the screen reloads. The offices screen has the same pattern in its own LoadingTask, so it gets the same treatment.

There are some edge cases. The removeCallbacks in the check-out branch runs only when today's first out record exists, which is where the flag was cleared anyway. Removing a callback that was never posted is harmless. A detach while checked out just clears an already false flag. If the saved end is not before now, the end bound is left alone.

Tests should pin down three things. First, after a check-out, advancing the main looper by a couple of minutes leaves the working-duration text unchanged. Second, with a saved end date days in the past, a punch moves the stored end past the current time and the new record appears at the top. Third, building the activity with a recent check-in and then destroying it leaves nothing scheduled on the main looper after idling well past a minute.